Several Robolectric test classes (LibraryTest, MediaSeekTest, ViewHelpersTest) force a plain Application, because the app's own App class fails in ARouter.init under Robolectric when versionName is missing. That workaround should go. The tests should run against the real application class, so they exercise realistic startup.

Right now LibraryTest carries @Config(application = Application.class) and a comment. The comment says the app's App crashes in ARouter.init under Robolectric because there is no versionName. MediaSeekTest and ViewHelpersTest have the same override. The cause is probably being fixed elsewhere, either by giving the test build a versionName or by making App's init tolerate its absence. I still need to confirm where that fix lives. With the crash gone, the override only hides the real App and its initialization from the tests.

In LibraryTest I drop the @Config annotation, its import, the android.app.Application import and the comment. ViewHelpersTest keeps @Config for its qualifiers and sheds only the application attribute. The tests that matter are these classes themselves. Each should now start up under the default App without failing in ARouter.init. LibraryTest's asset and bitmap checks should still pass with RuntimeEnvironment returning the real application.